The horizontal page indicator and the vertical page indicator strip are two near-identical composables. Each one separately draws a dot per page plus a moving dot for the current page. They differ only in layout direction, alignment, and which dimension the active dot steps by. Because of this duplication, any fix or visual tweak has to be made twice, and the two can quietly drift apart. I want both indicators to share a single implementation, so they stay consistent. Their public signatures and on-screen behaviour must stay exactly as they are now.

Today `PageIndicator` builds a `Box` aligned `CenterStart` with a `Row` of inactive dots spaced by `spacing.dp`. On top of that it draws an active dot whose offset comes from `GalleryOffsetLambda(pagerState, spacing, indicatorWidth, 0)`. `PageIndicatorStrip` does the same thing with a `Column`, `TopCenter` alignment, and `GalleryOffsetLambda(pagerState, spacing, indicatorHeight, 1)`. Everything else is copied line for line: the shared `dot` modifier, the `repeat(pagerState.pageCount)` loop, the colour conversion through `Color(x.toULong())`, and the shape.

The problem is the duplication itself. The two bodies differ in only four ways: Row versus Column, the alignment, the step dimension, and the last argument passed to `GalleryOffsetLambda`. That argument is already an integer orientation flag, 0 or 1, so the offset helper already expects an integer kind. The natural fix is a private composable that takes the same parameters plus that integer, and passes it straight through. I considered a Boolean or an enum, but that would mean translating it back into the integer the lambda wants. Matching the existing convention keeps the call simple. Both public functions become single-expression delegations, so their signatures stay unchanged for callers.

Inside the shared function, I hoist the inactive-dot loop into a composable lambda that both the Row and the Column invoke. I branch on `kind == 0` for the container alignment, the container type, and the step: `indicatorWidth` for the row, `indicatorHeight` otherwise. Any non-zero kind is treated as vertical. That matches the strip passing 1, and it keeps the branch logic to a single comparison. The dot size still comes from `indicatorWidth` by `indicatorHeight` in both orientations, as it does now.

One subtlety is that the lambda captures `dot`, `inactiveColor`, and `indicatorShape` from the enclosing scope. That is fine, because it is recreated on each recomposition of the shared function. Another is that the offset block still builds a `GalleryOffsetLambda` inside the layout-phase `offset` lambda, as before, so scroll-driven updates keep skipping recomposition. Nothing else in the file needs to change, though callers of `GalleryOffsetLambda` probably deserve a glance to confirm what the kind values 0 and 1 mean there.

A test should render both indicators with a known page count, spacing, and dot size. It should check that the horizontal one lays out dots left to right with the active dot shifted by width plus spacing per page, and that the strip stacks them top to bottom, shifting by height plus spacing. It should also confirm that the inactive dot count equals `pageCount` in both cases.